Every time an article is shown, the article detail screen reopens and rereads the bundled article.html template, and it never closes the asset stream. The template should be read once per screen and reused, and the stream should be released properly.

Right now showArticle opens "article.html" from assets, wraps it in a buffered reader and calls readText without closing anything. The stream leaks on every call. It also repeats the asset read each time showArticle runs, and that probably happens on each load or refresh of the article. The template is static, so reading it more than once gains nothing.

I'll move the read into a lazily initialized property on ArticleDetailActivity and wrap the reader in use so it is closed after reading. Lazy rather than reading in onCreate means the read happens on the first showArticle call, and assets is available by then anyway. showArticle then replaces "{content}" on the cached string. Strings are immutable, so replace returns a new string and the cached template stays intact for later calls. A test should check that two consecutive showArticle calls with different content each render correctly with the placeholder substituted, and that a null content still yields an empty substitution.